The JSON adapters check their non-null parameters through a project-local Checks helper, and it is imported from two different packages depending on the adapter. I want all of these parameter checks to go through the standard Kotlin runtime check instead, so there is one shared helper and every adapter reports a null argument the same way.

Right now the DestinationsResponse adapter calls Checks.checkNotNullParameter with the parameter name first and the value second. It does this for moshi in the constructor, reader in fromJson and writer in toJson, and it imports Checks from the checks package. The sibling adapters (Country, CountrySuggestion, PromoCode, PromoCodeModel, PromoPackageModel) import it from runtime instead, so there are probably two copies of the same helper to keep in step. I could settle on one of those packages, but that still leaves a local copy of something the Kotlin runtime already has. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, assuming the Kotlin runtime is on the classpath, which probably holds given the Kotlin-style code around it.

The trap is that Intrinsics takes the value first and the name second, so every call has to be swapped, not just renamed. A missed swap should fail to compile, because the second argument must be a String and moshi, reader and writer are not. Whether the old helper threw the same exception type and message as Intrinsics still needs a look. The remaining adapters need the same edit, and once a search finds no callers, both Checks classes can probably go. Tests should check that passing null for moshi, reader or writer still throws with the parameter name in the message, and that a normal packages/promo round-trip behaves as before.